The story details screen no longer builds against the app's current APIs. Sibling screens such as the weather cast fragment and the watch fragment already use plain RxJava observers and schedulers, the Glide drawable and target types for image callbacks, and the shared ads SDK entry point. This fragment still refers to the older wrapper types and to view-model and paywall methods that have since been renamed. It should compile again and behave as it does now: the story loads, the hero image reports back, the ads show, videos play, and the paywall opens and dismisses. This screen is central to reading news.

Right now the fragment leans on a set of thin wrappers. Its story subscription is a FeedObserver, results come back on SchedulerProvider.mainThread(), and the hero image callback is an ImageLoadListener typed over ImageResource and ImageTarget. Banners go through AdService.getAdManager(). It also calls view-model and dialog methods by their old names: initialize, withLoader, setImageLoadListener, shouldDismissToHome, setDismissReason and createVideoModel. The other fragments changing alongside it have dropped the same kind of wrappers in favour of io.reactivex DisposableObserver, AndroidSchedulers.mainThread() and AdsSdk, so this file is now the odd one out and will not compile against them.

I want a straight type swap, not a new abstraction layer. The Rx pieces map cleanly. DisposableObserver has the same onNext, onError and onComplete methods, and loadStory already disposes the previous observer before creating a new one, so that pattern carries over unchanged. The loader call becomes loadObservable, which is what WeatherCastFragment already uses. Observing on AndroidSchedulers.mainThread() keeps UI updates on the main thread, where the old provider put them. For ads, AdsSdk.getAdManager().loadBannerAd(options) takes the same options object, so only the entry point changes.

The image callback is the fiddly part. Teaser view models need a listener that works with Glide's Drawable and Target, so I'm introducing a small generic interface in the imagetransform package. It keeps the same two methods, onResourceReady and onLoadFailed, with the same boolean-return contract: true means the listener has handled it. Binding it directly to Glide's RequestListener would couple the view-model setter to Glide's exact signature. A local interface keeps the surface small, and the teaser's setter becomes setImageTransform. The method bodies stay as they are: bail out with false when getAppBarLayout() is null, and return false on failure so the target still shows its error state. The null check still matters because the callback can arrive after the view is gone.

The paywall branch needs care because it changes meaning, not just names. The old code set dismiss type 1 when shouldDismissToHome() was true. The view model now offers isSignedIn(), and dismiss type 1 is documented as "re-check the subscription", which applies to a signed-in reader. For a null tag, setDismissReason(2) becomes setRequestCode(2), and code 2 leaves the story open. I'll rewrite the method's doc comment so it describes this behaviour rather than the old "return home" one. I still need to check PaywallDialogFragment to confirm how it reads dismiss type 1 and request code 2.

Other pieces depend on this. StoryDetailViewModel, or its base class, has to expose refresh, isSignedIn and createVideoPlayerModel, and the teaser view model needs setImageTransform with the new listener type. The comment in onActivityCreated should say the view model is configured before refresh. Each of these still needs a look in the project so nothing is left calling the old names. The binding variable ids and the Taboola path are untouched.

For tests, I'd pin down the following. A successful loadStory delivers onNext on the main thread. Calling loadStory twice disposes the first observer. showAuthOrPaywall sets dismiss type 1 exactly when the reader is signed in. A null tag with an open "dialog_paywall" sets request code 2 and dismisses it. A null tag with no dialog open does nothing. For the image listener, onResourceReady should return false when the app bar is missing, and onLoadFailed should always return false. playVideo should start VideoPlayerActivity with the "model" extra only when a video is present and playable.